A registered user who requests an OTP is treated as logged in before typing the code: the session token is stored as soon as the OTP request returns. It should be kept only after the typed code matches. Two other problems affect the same flow. The offence list request retries forever when it times out instead of giving up. Offence images can also end up without their stored local paths.

Today, when the OTP response reports a registered user, `GetOtpAsyncTask` calls `Prefrence.setToken` alongside username and email. That happens before `OtpActivity` has compared the typed code with `otp`, so an abandoned or failed verification still leaves a token behind. I'll stop saving it in the task and carry it in `otpMap` under "token" instead. In `onPostExecute` I'll hand it to `OtpActivity.token`, next to `otp`. `OtpActivity` then calls `Prefrence.setToken` only in the matching-code, registered branch, just before starting `HomeActivity`. The existing test should assert that the token is still null after blank and wrong attempts.

In `saveOffenceListToDb`, `DownloadImagesAsync` starts before `deleteOffenceTable` and `saveOffenceList` run. The download stores local paths afterwards, so it probably races the table wipe and loses those paths. I'll save the list first and only then start the download. The request's custom retry policy has an empty `retry`, and in Volley that means "try again", so a timeout never ends. Rethrowing the error lets Volley stop and hand it to the error listener. A test can queue the request, capture it through `cancelAll`, and check that `retry` throws the very same `TimeoutError`.